The code that saves manual readings is hard to follow. Entered values are held in variables named str1 to str4, mima1 to mima4, spwd_dimen/spwd_new/spwd_old, or torgbike. Those names say nothing about what they carry, and some of them suggest passwords. We want these screens and their upload runnables to name each value for what it is: the time, systolic and diastolic pressure, pulse, sugar type and value, and the setting code. Behaviour must stay exactly the same.

In the blood pressure save handler, the four trimmed field texts are read into str1 to str4 and checked for emptiness. Then, if careuid is non-empty, they go into PasswdEditRunnable, held as butloginRunnable, and run on a new thread. The runnable stores them as mima1 to mima4 and passes them to WebServices.pressBloodPressure in field order. Its own comment says et1 is the date-time text. By position, the rest are probably systolic pressure, diastolic pressure and pulse. The names clearly come from a password-edit screen, and that misleads any reader. I will rename the locals to time, sbp, dbp and pulse, and the runnable variable to saveRunnable, since this is a save and not a login.

This is a pure rename. Argument order into the constructor and the web call must not move, or values would swap on the server. The emptiness check, the careuid guard and the dialog handling stay as they are. The same naming goes into the self-entry blood pressure and sugar screens and their runnables, and into SetActivity.sendQuest's command-code parameter, so the vocabulary is consistent. I am keeping the PasswdEditRunnable class name for now, because other files may refer to it. No new tests are needed beyond checking that an upload still sends time, sbp, dbp and pulse to the service in that order.